The client card screen keeps the whole scrolling list inline: the header card with name, phone and the edit and archive buttons, the car cards and the order cards. This makes it harder to read and out of step with the car card screen, which builds its list in a separate piece. The client card should be organised the same way and use the current parameter names of the shared edit and confirm dialogs. Users should notice no difference: the header, cars, order history, dialogs, rotation handling and toasts all behave as before.

Right now ClientCardScreen collects the view model state with a delegated `by`, so it only ever holds the current value. It keeps `editing` and `confirmArchive` as delegated saveable booleans and passes PagedList a trailing lambda that builds everything inline: an AppCard with the client's full name, a Hint with the phone and two TextButtons that flip the flags, then `items(state.cars)` with CarSummaryCard and `items(state.orders)` with OrderSummaryCard. The car card screen instead hands PagedList a separate content piece and gives it the state holders themselves rather than their values. I want the client card to match that.

To move the list body into its own piece, that piece has to read the latest state and change the dialog flags, because the header buttons set them. So I keep the collected State object and the two saveable MutableState objects, and pass those objects to the list content. Then the delegates are built from the same objects, so the rest of the screen reads the same values. Passing plain values is the obvious alternative. It would lose write access to the flags, or force callbacks for each button, and it would pin the values at the moment the content is created. The car card already creates its flags with `rememberSaveable(init = EditingStateFactory)` and `ConfirmArchiveStateFactory`, and I reuse them so both screens start their flags the same way. I still need to check that these factories give a saveable `mutableStateOf(false)`, so the dialogs still reopen after rotation. CarSummaryCard becomes internal because the extracted content lives outside this function and still needs it.

The dialogs need updating as well. EditClientDialog now takes `initialName` and `initialPhone`, and ConfirmDialog takes `confirmText`. That matches how the car card calls ConfirmDialog. The values passed and the confirm and dismiss handlers stay as they are.

Paging for this screen already passes `false` for hasMore and isLoadingMore and `null` for the error, so the order history is effectively one page here. I point onLoadMore at `viewModel::load` and drop loadNextPage from the header comment. With hasMore false, PagedList probably never calls onLoadMore, but I should confirm how it handles that. I also need to check whether the view model keeps or loses loadNextPage, and whether other callers use it. The `when` order stays the same: a loaded client remains visible while it reloads, otherwise a loading state, otherwise a message with the error or "Клиент не найден".

A test should check these points. The header shows the client's name and phone. "Изменить" opens the edit dialog filled with the current name and phone. "В архив" opens the confirmation, and confirming calls `setArchived(true)` and closes it. Tapping a car or an order passes its id to `onOpenCar` or `onOpenOrder`. An open dialog survives a configuration change. The list content should show new state when the view model emits, which confirms it reads through the State object and does not keep a stale value.